The goods-job test that saves a poster while sharing to WeChat runs in a test environment where external storage is not reported as mounted, as it would be on a real phone. The poster is meant to land in the Pictures folder of external storage. The test should give it a storage state like a phone's, so the save path it exercises is realistic.

In GoodsJobsTest, the poster test logs in through the Taobao auth page and grants WRITE_EXTERNAL_STORAGE on the application. It then installs a fake com.tencent.mm package so sharing has a target. It never sets the external storage state. The poster goes to the Pictures folder of external storage, so whether that save works, or which fallback the app takes, probably depends on the reported storage state. A real phone reports MEDIA_MOUNTED. The permission alone does not make the storage count as present.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permission grant, with a short comment saying why. I am not changing app code to cope with unmounted storage, because the test should model a normal phone. The avatar test in SettingJobsTest needs the same mounted state for its compressed copy in the external cache. The test should pin down that the poster is written under external Pictures once storage is mounted.